The four mini-game objects held by the main canvas have misleading field names. The sequence game lives in `listScreen`, the counting game in `levelScreen`, the clock quiz in `menuScreen`, and the mole game in `resultScreen`. In the menu code this gives lines like `game.menuScreen.correctCount`, which look like they read menu state when they actually read clock-quiz results. That makes stats, reset and quit logic hard to follow and easy to break. The fields should be named after the games they hold, consistently everywhere. Behaviour and saved data must stay exactly as they are.

Today the main canvas declares four game objects: a `LevelScene`, a `LevelScreen`, a `ClockQuizScreen` and a `MoleGame`. They are stored in fields called `listScreen`, `levelScreen`, `menuScreen` and `resultScreen`. None of those names matches what the object is. `menuScreen` is especially confusing inside `MenuScreen` itself. When the stats code ranks `game.menuScreen.correctCount` for category 2, or `game.resultScreen.score` for category 3, a reader naturally assumes it refers to the menu or the result screen. The category numbers already tie each field to a game: 0 is the sequence game, 1 counting, 2 the clock, 3 the moles. I'll rename the fields after their games: `sequenceGame`, `countingGame`, `clockQuiz` and `moleGame`.

I could rename the classes instead, or add comments at each use. Neither solves the problem. The confusion comes from the field names seen at the call sites, and class renames would ripple much further. Comments would still leave `game.menuScreen.reset()` reading wrong. A field rename is purely mechanical: the types, the constructors taking `this`, and every field and method reached through these references stay the same.

In `MenuScreen` the affected spots are:
- `clearRecords`, which nulls each game's `images` up to `imageCount`.
- The stats block that writes `game.grid[slot][...]` from `solvedCount` and `stage` for the first two games, and from the ranked clock count and mole score for the other two.
- The `reset()` calls in the game-select and restart paths.
- The `level`, `mode` and `levelNumber` initialisations.
- The three quit paths that stop and null the sequence game's `music`.

I'll keep the rank thresholds exactly as they are. The comments above the rank ladders name the field they map, so they get updated too. Otherwise they would point at names that no longer exist.

Outside this file, the canvas uses these fields in its paint switches for categories 0 to 3, in the quiz draw for category 1, and in the end-of-level result calls. All of those must move together, or the build breaks. Test code also reaches these fields directly. The game driver reads the counting and mole fields directly, then reads "cv" and "slot_id" on those objects by reflection. It also reads the sequence and clock objects. The result, challenge, sequence, menu and clock tests assert on `score`, `correctCount`, `level`, `solvedCount` and `music`. These tests are Java, so anything I miss is a compile error rather than a silent bug. Even so, I'll search the whole project for each old name, since any string-based reference would not be caught by the compiler. The same goes for a later line that `clearRecords` might not cover.

There are a few edge cases. The name `menuScreen` stays in use as the class name `MenuScreen`, so a careless find-and-replace on "menuScreen" must not touch the type. Likewise `levelScreen` overlaps with the `LevelScreen` class. I'll only replace the `game.`-qualified field accesses and the field declarations, keeping case sensitivity in mind.

Behaviour must not change, so the existing tests are the check. The sequence-game run should still end with seven solved levels. The clock quiz should still show `wrongCount` equal to `levelNumber - 1 - correctCount`. The challenge slots should still equal `200 * correctCount` for the clock and `100 * score - 50 * misses` for the moles. Quitting the sequence game should still leave its `music` null. If all of that passes after the rename, the refactor is faithful.